The signature-certification step in the PDF creation fragment no longer lines up with the rest of the app. Its background thread drives the loading indicator through methods that differ from the progress API that activities such as the contact info screens now override from BaseActivity. Its empty-list check also goes through a helper with an unclear name. Both should match the shared API so the fragment builds and behaves like other screens.

Right now the background thread in this fragment posts a call to BaseActivity's showLoadingIndicator onto the UI thread. It then checks whether the signature request wrapper has any signature model wrappers, using com.google.android.gms.common.util.e_2.a, a helper whose name is unclear. If there are none it sets noSignatureFields. Otherwise it certifies the saved resizeable views and image data, translates the coordinates to percent (logging any failure), hides the indicator through hideLoadingIndicator, and stores the result in DocumentDataHandler. KsContactBaseInfoActivity now declares showProgress and hideProgress as overrides, so BaseActivity's progress API probably uses those names. The old calls likely no longer resolve.

I'll switch both calls to showProgress and hideProgress and keep the runOnUiThread wrapping and the cast to BaseActivity. Writing a separate shim in the fragment would just duplicate the shared API. For the empty check I'll use CollectionUtils.isEmpty from the same package, which treats null and empty the same way. I still need to check what happens to the indicator when noSignatureFields is true. A test should cover an empty list and a null list both setting noSignatureFields, and should confirm that the progress calls reach the activity in the certification path.